On this fragment, a touch listener tracks finger movement. The first move of a new gesture is measured from wherever the previous gesture ended, not from where the finger went down. So a fresh touch can register a large, spurious jump. Each gesture should measure movement from its own starting point.

In the fragment's onTouch handler, the code reads the raw X and Y of each event. Only ACTION_MOVE is inspected. It computes offsetX and offsetY against lastRawX and lastRawY, and every other action leaves those stored coordinates as they were. The stored values are therefore stale when a new gesture begins. They either keep their initial values or hold the last position of the previous gesture. The first ACTION_MOVE then sees an offset as big as the distance between the old and new touch points. Whatever the handler does with that offset probably reacts to it as a jump.

The simplest fix is to add an ACTION_DOWN case that sets lastRawX and lastRawY to the current raw coordinates. Every gesture then starts from a true baseline. I also update the comment so it says a gesture begins where ACTION_DOWN lands. I still need to check how ACTION_MOVE updates the stored values and what it does with the offsets. A test should put a down at one point and a small move near it after an earlier gesture ended far away, and assert that the offset stays small.